The order model's "show the HJD order number first" flag is becoming a computed check rather than a stored property, which breaks the refund order list and the other order lists that read it. Every list should build again and still show each order number in exactly one row.

In the refund order adapter, the row binding reads `item.isFirstShowHjdOrderNo` as a property. It passes that value to `OrderViewUtils.bindOrderChannel` for the first row (`waiMaiLogo`/`orderNoText`) and its negation for the second row (`secOrderIcon`/`secOrderNoText`), so the two rows swap roles. Since the model member is turning into a function, probably one that derives the answer from other order fields, the property-style reads will no longer resolve. I could keep a matching property on the model to spare the callers. That would mean two members answering the same question, so I would rather call the function directly at each site.

The negation must wrap the call result so the rows stay opposite, and the TAKE_OUT branch that hides the second row is left alone. The same call-site fix is needed in the search, subscribe, new-list, history, exception, wait-grab and reminder screens. A test should check that for both flag values the first row gets the flag and the second gets its opposite, and that TAKE_OUT still shows only the first row.